The record callback's hooks have generic names such as onError, onFailure, onRefresh and onNotFound. A class that also implements another listener with the same method shape cannot tell record events apart from other events. Each record hook should be clearly and unambiguously record-specific.

Today RecordCallback declares onRefresh, onFailure, onNotFound, onError and onFieldsLoaded next to hooks that already carry the record prefix, such as onRecordsLoaded, onRecordsEmpty and onRecordSelected. onFailure, onNotFound and onError all take (int taskId, Object result, Object param). That is probably the same shape as error hooks on other listener interfaces, for example a repository callback's onError(int, Object, Object). If a screen implements both, Java merges them into one method, so a record error and an unrelated request error land in the same body. Renaming every hook to carry the record prefix removes that clash. It also makes the interface consistent with itself.

I rename rather than add distinguishing parameters, because the hooks already split outcomes by name and only the names are ambiguous. Every implementer of RecordCallback and every call site that fires these hooks must switch to the new names. I still need to find and update them across the project. A compile of all implementers is the main check. A test should pin down that a record error reaches onRecordError and not some other listener's onError in a class implementing both.